When a required field is missing from a response, the generated response adapters such as AccountMenuDetailsQuery's Me throw a bare IllegalStateException that carries only the field name. Missing-field failures should be reported the same way as other parse errors, with the reader's context, so problems in responses are easier to find.

Right now AccountMenuDetailsQuery_ResponseAdapter.Me.fromJson reads __typename, rewinds the reader, and builds the Account fragment through AccountImpl_ResponseAdapter. It then constructs Me with `__typename ?: throw IllegalStateException("Field __typename is missing or null")`. The same hand-written throw is repeated in many adapters: EventPageByIdQuery, AddGuestMutation, the RegistryStore and Vip fragments, CheckInTicketMutation and others. Because the message is built without the reader, it cannot tell where in the document the field was expected.

I'll route every such case through Errors.missingField(reader, fieldName) from unnamed.Errors, importing it in each file. It can only stand in for a throw inside an elvis or a bare if if it returns Nothing, so that needs confirming. The fragment is still read before the check, so when __typename is missing that read runs first. A test should feed a Me object without __typename and assert the error names "__typename" and comes from missingField, not a plain IllegalStateException.